The music player's view model is very hard to read and maintain. It uses short, unclear names for its base class, its live data, its Rx relay and disposables, its WorkManager calls, its logging and its media transport calls. Nobody can tell at a glance what a call like `a(300, TimeUnit.MILLISECONDS)` or `b()` does. The view model, its factory and the analytics scheduling should use the real, descriptive AndroidX, RxJava, RxRelay, WorkManager and Timber APIs. Behaviour must stay exactly the same, so that the class can be reviewed, debugged and changed safely alongside the rest of the app.

Today `MusicPlayerViewModel` extends a type named `y`. It keeps results in an `r<Event<String>>`, takes search input through an `a<String>` built with `a.m()`, and holds subscriptions in a `g.c.f0.b`. Almost every call on these objects is a single letter. The cleanup override is `b()`, which checks `disposables.d` and then calls `disposables.b()`. `scheduleSearchPlayback` chains three calls all named `a`. The factory implements `z.b` with an `a(Class<T>)` method. The work scheduling goes through `l_2.a`, `q.a`, `f_2.KEEP` and `d.e0.s.i_2.a(...)`. The meaning sits only in the comments and in the surrounding string literals.

These names are unclear, and that is the whole problem. Each one corresponds to a well-known API that the comments already describe. The cleanup method is `ViewModel.onCleared`, with `isDisposed` and `dispose` on a `CompositeDisposable`. The search chain is `debounce`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The factory is `ViewModelProvider.Factory.create`. The work code uses `PeriodicWorkRequest.Builder`, `setInitialDelay`, `build`, `WorkManager.getInstance` and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. The logging calls are `Timber.i` and `Timber.e`. The transport calls are `playFromMediaId` and `playFromUri`. `results.b` is `setValue`, and `searchSubject.a` is a relay `accept`. I want to map each call one to one onto its named counterpart and not restructure anything.

I could tidy things further, for example with Kotlin-style builders, by dropping the empty `objArr` arrays, or by removing the explicit `WorkRequest.Builder<...>` local types. I will not. A pure rename keeps the review mechanical: every line should read as the same operation with a readable name, and that is the only way to be confident nothing changed. Where a fully qualified name avoids a new import clash, such as `io.reactivex.disposables.CompositeDisposable` or `androidx.work.WorkManager`, I will accept the verbosity.

The edge cases are the behaviours that must survive the renaming. The debounce stays at 300 ms. Results are delivered on the main thread. Cleanup disposes only when the composite is not already disposed. Browsable tracks post an `Event` to `results`, and only playable ones feed the relay. The factory still returns a `MusicPlayerViewModel` whatever class is requested. The two unique work names, "bmAnalyticsWorkUpload" and "downloadAnalyticsMonthlyUploadWork", keep their periods of 1 day and 30 days, their initial delays of 1 hour and 1 second, and the KEEP policy. One comment in `scheduleSearchPlayback` still says `b()` disposes the subscription. After the rename that method is `onCleared`, so the comment needs a look.

Other classes need the same treatment so that the names stay consistent across the project. `BaseNowPlayingActivity` moves to `AppCompatActivity`, `getSupportFragmentManager`, `MediaMetadataCompat.getString` and `Timber`. `TabPagerAdapter` moves to `FragmentPagerAdapter`, with `getItem`, `getCount`, `getPageTitle`, `getItemPosition` and `notifyDataSetChanged`. `ErrorLogger` becomes an `OnFailureListener` with `onFailure`. Any callers that use the old single-letter method names on these classes probably need updating too, and the build should catch any I miss.

A test should pin down the behaviour and not the names. `onCleared` should dispose the subscription added by `scheduleSearchPlayback`. With a test scheduler, only one `playFromMediaId` should fire after 300 ms of quiet following rapid `handleResult` calls on playable tracks. A browsable track should set `results` and never touch the transport controls. The factory should produce a `MusicPlayerViewModel`. Finally, `scheduleAnalyticsWork` should enqueue both unique periodic requests with KEEP, and calling it a second time should leave the existing work in place.